In the text search worker, a local variable that holds a single surrounding context object is named `surroundingElements`. It reads like a collection, and it is easy to confuse with the `SurroundingElement` extension that gets attached to it. Rename it to match its type and the `surroundingContext` field it comes from, with no change in behaviour, so the client-context handling is easier to follow.

Right now the worker declares a `SurroundingContext` local called `surroundingElements`, initialised to null. When `rawAction.needsClientContext()` is true and a client context is present, the worker fills that local from `actions.getClientContext().surroundingContext`. If it is non-null and `decision.contextItem` exists, the worker builds a `SurroundingElement` whose only item is a copy of the context item's content and sets it as an extension on that object. Finally the local goes to `ActionCardConverter.convert` as its last argument. The plural name suggests an array or list of elements. That is misleading next to the `SurroundingElement surroundingElement` local built in the same block.

The fix is a rename of the local to `surroundingContext`, which matches its type and the field it is read from. I'm not restructuring the block or pulling the extension-building into a helper, because the goal is only readability, with no change to control flow. The rename touches only a method-local variable, so no other file is affected. I need to check that no other variable named `surroundingContext` is already in scope in this method, to avoid shadowing or a compile error, and update every use: the declaration, the assignment, the null check, the `setExtension` call and the `convert` argument. Behaviour doesn't change, so no new test is needed. Any existing tests of the client-context path should pass unchanged.